Re-importing material use after one source issue entry changes rewrites every row of the existing bill's entry, not just the row that came from that entry. Other rows pick up the wrong quantity and rework flag. Each existing row should only take values from the new row with the same sourcebillentryid.

When a dotted config key like entry.useqty is handled, the code loops over every row of the existing materialUse entry. For each one it walks every row of targetBill's entry and sets the field and isrework unconditionally. So each existing row ends up holding whatever the last new row had, and nothing pairs the rows. With a single-row bill that goes unnoticed. With several rows, an unrelated row is overwritten with another entry's quantity.

The fix is to copy only when the two rows have the same sourcebillentryid. That ID is the link between the two rows. Row order is not a safe key, because rows can be reordered or inserted. A row with no matching new row keeps its values. Bill-level keys stay as they are.

A test should put a row for another source entry ahead of the changed one, update the issue quantity, and re-import. It should then check that only the matching row changes.